The unit selection screen, and a few other activities, are full of lint noise. Every findViewById call is wrapped in an explicit cast such as (ImageView) or (GifImageView), which current SDKs make redundant. One click handler also reads the "unt" preference back into a local variable that is never used. The request is to clear these warnings so the code is easier to read and real problems stand out. Behaviour must stay exactly the same: the same views are looked up, and the same unit is saved before opening the main screen.

In UniteSec.onCreate, each view lookup is wrapped in an explicit cast. That covers btnRenk as a GifImageView, l1 as a LinearLayout, and button1 through button10 as ImageView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing and the IDE flags them. The same pattern shows up in AnaEkran for the ListView liste and in RenkSecimi for the TextView tema inside the theme loop. I will clean those files up the same way so the project reads consistently. The inferred type is the declared type, so if an id points at the wrong kind of view, it should still fail with a ClassCastException at the assignment, just as the explicit cast did.

In the click handler that stores unit 4, the code puts "unt" = 4, applies the edit, and then immediately reads "unt" back into selectedUnit. Nothing uses that value before the Intent to AnaEkran starts. The read has no side effect, so I can drop it. AnaEkran reads "unt" itself from the app-wide "MyPref" file. The other unit handlers probably follow the same structure, and they still need a look for the same dead read.

I am not restructuring the ten near-identical button handlers here, because that would widen a lint cleanup into a behaviour-risky refactor. There is no logic change to test. A quick manual check is enough: tap unit 4 and confirm that AnaEkran opens with that unit's list, and that the theme buttons still colour correctly.